FundTransferViewModel registers many observeForever listeners in init, but onCleared never actually unregisters any of them. The cleanup there builds fresh Observer instances and removes those, which were never registered. Several lambda listeners (search text, amount, account number and name, casa, account status and saved accounts) are not even mentioned in onCleared. After the screen goes away, these LiveData objects keep references to the cleared view model and can still run its logic. Every observer that init registers should be removed when the view model is cleared.

Right now init calls observeForever on a long set of LiveData fields. Some get observers built by helper functions: bankInfoResponse, fundTransferResponseData, fundTransferChargeResponseData, the save, remove and delink responses, result, and the two cash-out responses. Others get inline lambdas: searchTextLiveData, amount, casaResponse, accountStatusResponse, savedAccountResponse, accountNumber and accountName. onCleared tries to undo the first group by calling removeObserver with the same helpers, such as todoResultObserver() and chargeObserver(). Each helper call returns a new Observer, so removeObserver gets an instance the LiveData has never seen and does nothing. The lambda group has no removal at all. In practice nothing is unregistered.

The cause is that onCleared has no reference to the instances that init passed in. Any fix has to keep those instances, or something bound to them, from registration until clearing. One option is a named property per observer, but that means about sixteen fields, some observers shared across two LiveData, and a lambda moved out of init for each one. That is a lot of churn, and the next listener added could again miss its removal. I'd rather have a small private helper that calls observeForever and records a closure that removes that exact observer from that exact LiveData. onCleared then runs every recorded closure and clears the list. Registration and cleanup become a single call, so they cannot drift apart.

The helper needs a type parameter and a signature of LiveData<T> with Observer<in T>, matching what observeForever accepts. Then the existing helper observers and the trailing lambdas both fit without changing the call sites much. With a trailing lambda, Kotlin converts it to an Observer once and passes that one object. The closure holds that same object, so the removal hits the registered instance. accountRemoveObserver() is called twice, once for fundTransferRemoveAccountResponse and once for fundTransferDelinkAccountResponse. Each call gets its own entry, so both registrations are undone.

Ordering matters. The list property has to be initialised before init runs, or the first registration will hit a null list. Kotlin runs property initialisers and init blocks in source order. The comments near init say order matters, and the list is declared with onCleared above init, so it is ready in time. I also need to make sure the list is not declared below init anywhere. The sequence inside init stays the same: the flags, resetPaymentData and reset() still run where they do now relative to the listeners. I only replace the observeForever calls one for one. Clearing the list after running the closures makes a second onCleared harmless, though normally it only runs once.

Nothing else should need to change. The observers' behaviour is untouched, and only how they are registered and removed changes. The outdated comment in onCleared that explains why removal fails should be replaced with one saying the recorded instances are now removed. Other view models may use the same broken pattern. That is worth checking, but it is out of scope here.

A test should create the view model, then call onCleared through a subclass or the ViewModelStore clear path. It should then check that each observed LiveData reports hasObservers() false. Before the fix they all still have observers. The test should also set a value on amount or accountNumber after clearing and confirm that errorAmount or errorAccount is not updated. This needs InstantTaskExecutorRule so that observeForever works off the main looper.